The generic action identifiers for parameterised enum actions are confusing to read and maintain. The interface `EnumActionIdentifierWithParam` lists the parameter type first and the enum type second. Its implementation is instantiated with the two in the opposite order, so each colour action field names its types one way in the declaration and the other way at construction. That makes it easy to mix up the Integer parameter of brightness with the Float parameter of the other colour controls. The type arguments should read in the same order everywhere, so a field's declaration and its construction can be checked against each other at a glance.

Each colour action identifier in `ColourAction` is declared as an `EnumActionIdentifierWithParam` with the parameter type first, for example Integer for `SET_BRIGHTNESS_ACTION` and Float for contrast, gamma and the three RGB channels, then `ColourAction`. The field is then initialised with `EnumActionIdentifierWithParamImpl<ColourAction, Integer>` or `<ColourAction, Float>`, which is the reverse. The javadoc already warns that brightness differs from the rest and that `ColourActionSet.build` and the slider factories in `ColourControlToolView` must use the same type. Having the order flip within a single line works against that warning.

I intend to bring the implementation's type parameters into line with the interface, parameter type first and enum second, and then update every construction site to match. In this file that means all six identifiers. I could switch to the diamond operator instead, as a nearby `ProviderTextField` construction in `AnnotationFormView` now does. I prefer to keep the explicit arguments here, because seeing Integer versus Float at the point of construction is exactly what the comment asks readers to check. The Impl class declaration itself, and probably other enums that build these identifiers, still need a look and the same change.

The main risk is a silent mismatch. If the implementation's parameters are reordered, any call site still using the old order should fail to compile, because `ColourAction` would no longer be a valid enum argument in the first position. The compiler should therefore find every site I miss. Brightness is the case to watch, since it is the only Integer one. A check should confirm that each identifier still wraps the right enum constant and that `SET_BRIGHTNESS_ACTION` accepts Integer while the other five accept Float. It should also confirm that `ColourActionSet` and `ColourControlToolView` still build against these types.